Several Robolectric test classes each carry their own copy of a recursive "find the view showing this text" helper. The copies drift. Some return the view and some click it. Some skip hidden views and some don't. The test helpers should offer one shared text lookup that every test uses, so that finding and tapping dialog buttons or list rows behaves the same everywhere.

SettingActivityTest has a private `clickText` that walks the dialog's decor view and clicks the first TextView whose text equals "确定". SearchMasterActivityTest has an identical copy. SearchActivityTest has a `findText` that returns the view instead. TabRows has its own `find` that also skips views where `isShown()` is false. Four near-duplicates with slightly different semantics is the real problem: a fix to one never reaches the others. I'll add a single public `findText` to StandIn, which already has a similar `collect` walker that checks `isShown()`. The new method will return the first shown match or null, and callers will call `performClick()` themselves.

I'm choosing to return the view rather than copy the boolean-returning click variant. TabRows needs the view so it can climb to the RecyclerView child, and SearchActivityTest needs it too. The behaviour change is that hidden views are now skipped in the dialog and search lookups. That should be fine for visible dialog buttons. If nothing matches, a null return now throws NullPointerException instead of silently returning false, which makes a failure easier to see. Afterwards I'll drop the now-unused imports, such as ViewGroup or TextView, from each test where they are no longer used.